The inflating stream misreports its end and loses data at the edges. Once a deflate stream has been fully read, `read()` and `read(byte[],int,int)` return 0 or a stale byte instead of -1. A match that spans two small reads can stall when only buffered bits of the last input byte are left. On the raw path, `readFully` fails whenever the underlying stream returns fewer bytes than asked for. The bounded reader also treats a 0xFF byte as end of data. Reads should follow the usual `InputStream` contract, so that callers can rely on -1 and on `readFully`.

Several paths break the read contract. `readByteLimited` uses `dataIn.readByte()`, which is signed, so a 0xFF byte comes back as -1 and looks exactly like the limit being reached. It should read unsigned. `skipLimited` skips bytes on `dataIn` but never advances `readPos`. The limit check then drifts, and later limited reads overrun the bound. On the raw path, `readFully` trusts a single `rawIn.read` call. Any stream that legally returns a short count, such as a sequence of two streams, throws `EOFException` even though the data is there. I'll loop until `len` is filled and throw only when the stream returns a negative count. The one-argument form will just delegate to the three-argument form.

The inflate loop in mode 1 runs only while `inPos<inEnd`. When the caller asks for one byte at a time, a match can be cut off after the last input byte has been loaded into the bit buffer. The loop then refuses to continue even though `bitCount` still holds the bits it needs. So the condition must also allow `bitCount>0`. Stored blocks have a related problem. The copy loop breaks out of `inflate` as soon as output fills, even when `pendingLen` has just reached zero. The block-end bookkeeping is skipped, and if the input is exhausted at that moment, the state never reaches 7. I'll break early only while bytes of the block remain.

End of stream also needs proper reporting. State 7 currently returns 0, which callers looping on a positive result treat as a stall rather than EOF. It should return -1. After the loop, if the state is 7, nothing was written and `len>0`, the method should also return -1. A zero-length request should still return 0. The single-byte `read()` ignores the count from `read(null,0,1)` and returns `buffer[writePos-1]`, which after the end is old data. It must return -1 when fewer than one byte comes back.

Callers that read a sized array with a plain `read` probably need to switch to `readFully` as well. One caller reading a length-prefixed byte array does. Tests should inflate with one-byte chunks so that matches get split, and assert -1 from both read forms after the data ends. They should also feed mode 3 through a `SequenceInputStream`, so that the reads come back short.